The camera screen has several small robustness bugs. When the phone uses a non-Latin-digit locale, the date/time string sent to the camera can be malformed. A firmware version string of exactly five characters crashes the version check. A capture notification with no parameter crashes on a null value. Repeated record-state updates keep re-creating the status overlay. The sound pool is never freed when the activity closes. The screen should handle each of these cleanly, without crashes or leaked resources.

When the app syncs the clock in the idle or viewfinder state, it formats the date with the device's default locale and sends it with COMMAND_SET_KEY under "Date_Time". In locales that use other digit systems, that string may not be plain ASCII, and the camera probably expects a fixed machine format. Pinning the formatter to Locale.ENGLISH keeps the pattern and gives stable digits. The two firmware-version helpers guard with version.length() >= 5 but then call substring(0, 6). A five-character version therefore throws. The guard needs to become >= 6 in both places so it matches the substring. I could clamp the end index instead, but the rest of the code compares against a six-character prefix, so a shorter string is better left as null.

In the capture-result handler, param is assigned inside a try that catches JSONException, and then param.isEmpty() is called. If parsing fails or the value is missing, param is probably still null, so the check needs a null test before loadCapturedImage. In the recording-state runnable, showStatusOverlay() runs every time the state arrives. I only want to create the overlay when statusView is null, so repeated events don't stack or rebuild it. The icon and hint updates should still run each time.

In onDestroy the sound pool is never released, which leaks native audio resources on each launch. I'll call soundPool.release() before super.onDestroy(). I should check that soundPool is always set up by then, or it needs a guard. Tests should cover a five-character firmware string, a capture event with a missing param, a second record event not duplicating the overlay, and the date string under a locale with non-Latin digits.